On the upgrades screen, a failed or empty result shows the "no upgrades" message while the old upgrade list stays visible. A later successful load can also leave that message on screen beside the list. Each outcome should show only its own view, so the screen never contradicts itself.

In updateState, PROCESS hides both the no-upgrades text and the list and shows loading, which is consistent. SUCCESS populates the list and hides loading but never hides the no-upgrades text. So after an earlier failure, a successful retry shows the message and the list together. The fallback branch hides loading and shows the no-upgrades text but leaves the list alone, which the doc comment even describes as intended. I want each branch to set every view it cares about, not rely on what state it came from. That means SUCCESS calls hideNoUpgrades and the fallback calls hideUpgradesList, and the comment changes to match.

I'm not changing populateUpgrades itself. It probably shows the list, but whether it hides the message needs a look, and keeping the visibility calls in updateState keeps the logic in one place. A test should run sequences like failure then success, and success then failure, and check that only one of the list and the no-upgrades text is visible each time.